In the homework preview screen, tapping a video row opens the full-screen player with the wrong identifier: it passes the lesson's poster-image value as the video id, so the video does not play. Video rows should open the player with the lesson's actual video id.

When a knowledge point's typeId equals the ordinal of CementStudyItemEnum.视频, the click handler builds the "/record/RecordFullScreenActivity" route. It puts knowledgePoint.getPloyvPic() into the "record_vid" extra. The name ployvPic reads like a picture field, not a video id, so the player probably gets a value it cannot resolve. The cause is a plain wrong-field read. The knowledge point bean is gaining a polyvVid field with a getter, and I read that instead.

I am not changing the ordinal comparison itself. The nearby comment already warns that reordering the enum changes which action each row triggers, and that is a separate concern. The PPT branch stays as it is. If the backend omits polyvVid, the extra will be null. That needs a look on the player side, but it is no worse than today.

A test should tap a video row and check that the started player intent carries the lesson's video id in "record_vid", not the picture value.